A Diversion element does not line up with its base class. Its diverted-flow, diverted-sediment and water-quality series get the pathname's F part where the element's name belongs, so results are written to and read from the wrong DSS records. Several of its setup and reference hooks do not match the names the element hierarchy uses, so they may never be called during a run. The base element also has no clear way to check where a diversion may divert to, or to undo that link. Diversions should build correct pathnames, take part in setup, and connect and disconnect cleanly.

Right now the Diversion element builds its diverted-flow pathname with getFPart() as the B part, in setPathnames and again in readSeries when a dirty series is reset. The sediment series and the quality state take the same F part. The B part of a DSS pathname is the location, which for an element is its DSS name. So every diverted series sits under the run's F part as if that were a location, and elements in the same run can collide. The base class offers no plainly named accessor for the B part, which probably explains how the F part got used. I want one on BasinElement3, getBPart(), that returns getDssName(), plus getPathnamePart() for the same value, so subclasses ask for the location by its meaning.

Next, Diversion's overrides use setPathnames, setTimes and addReferences, with the Override annotation. The hierarchy is moving to setOutputPaths, setTimeWindow and collectReferences; BasinElement3 already has a setTimeWindow with the same three arguments. I rename the Diversion hooks to match and keep the super calls, so the diverted series, the diverter and the sediment and quality data get paths and times when the element does. readSeries becomes readDivertedFlow and drops the Override, because it reads only the diverted flow, not the element's main output. readSeriesInto calls the new name. updateOptions also loses its Override and its super call, and the sediment series is built from getSedimentContext() instead of getBasin(). I still need to check that FlowElement really has setOutputPaths and collectReferences to override, and that nothing outside this class relies on updateOptions behaving as an override.

In BasinElement3 the field named diversion holds the ConnectionEvent from this element to the one it diverts to. That name reads like the Diversion class itself, which gets confusing when the two meet, so I rename it connection everywhere: release, the copy and init paths, removeChild, removeDiversionLink, refresh and the fireDiversionChanged loop. fireDiversionChanged keeps its name and still passes the link to diversionChanged, so listeners see no change. refresh calls connection.refresh(this). To be sure that call always resolves, BasinChangeEvent gets a do-nothing refresh(BasinElement3); ConnectionEvent is probably a subclass and can override it.

For linking I add three small public methods rather than making callers use removeChild and guess at the rules. disconnect(other) delegates to removeChild, which already handles both a downstream link and the diversion link, so the direction does not matter. isLegalConnection(div) answers whether a diversion may divert here: not when div is null, not when the diversion is this element, and not when this element's type is SOURCE. connectionRemoved() marks the element modified when a diversion stops diverting to it. Element types can override any of these.

needsCompute now delegates to a new hasDataChanged, which keeps the isTimeInRange check for now. Element types can override hasDataChanged to add the data they read, while needsCompute stays the single entry point callers use.

A test should check that a Diversion's diverted-flow pathname, and its sediment and quality pathnames when those are enabled, carry the element's DSS name as the B part and the given p1 and p2 values. It should check that a setup pass reaches setOutputPaths and setTimeWindow on a Diversion, and that readDivertedFlow with reset on a dirty series resets the B part to the DSS name. For isLegalConnection it should cover null, the element itself, a source element, and an ordinary junction. Finally, disconnect against the diversion target should clear the connection, return 0 and fire the diversion-changed notice.